When a camera is reached by IP address and its DDNS field has been cleared, exporting the device list and importing it back does not keep the camera's address type. The imported device comes back as if it used a URL or DDNS entry rather than its plain IP. Export followed by import should return every device exactly as it was, address type included. Otherwise users who move or restore their device list end up with cameras set to the wrong address type.

The import path in IntroActivity works out a legacy value, oldVal, from each row's address and URL fields. It starts at 1 when there is no address and 0 otherwise. A DDNS URL sets it to 1 only when it splits into exactly two parts on "/" and an address exists. Any other non-null URL sets it to 1. An empty string counts as non-null, so a camera with an IP and a blank DDNS field comes out as 1, the same as a row with a real non-DDNS URL. That value probably feeds miAddressType, which would explain why an IP camera with a cleared field returns with the wrong type.

The narrowest fix is to make that branch also require a non-empty URL. An empty URL then leaves oldVal where the address check put it: 0 when an address is present, 1 when it is not. I prefer this to changing how export writes a blank DDNS field, because files already exported would still hold empty strings, and the importer has to read those correctly anyway. The comment above the check should say "non-empty non-DDNS url" so it matches the code.

For the round-trip test, I'll add a fixture named "Porch": an IP camera with an empty DDNS string and address type 0. The per-device comparison should also assert miAddressType, not just mStrDdns and getHost(). The extra fixture raises the device count, so the append case needs 4 instead of 3 and the overwrite case needs 3 instead of 2.